The generated binding classes still call the ViewDataBinding constructor and static bind helper with arguments in the order (view, layout id or field count, component). The base class now takes the binding component first, so these classes need to follow that order and compile again.

Right now SortOptionBinding's constructor passes (_root, _localFieldCount, _bindingComponent) to super, and its deprecated bind passes (view, layoutId, component) to ViewDataBinding.bind. The base class now puts the component first in both. So I'll reorder to super(_bindingComponent, _root, _localFieldCount) and ViewDataBinding.bind(component, view, 2131558695). The layout id and the cast stay exactly as they are. I won't add an overload with the old order, because that would keep two parallel conventions alive in the base class.

The same reorder applies to every binding subclass. Several of them still call a helper named ViewDataBinding.a, whose name is unclear; those calls become bind with the new order as well. Other binding classes probably need the same edit, so I'll search the project for any leftover super or bind calls in the old order.

A test should bind a view inflated from the matching layout and check that the cast succeeds. It should also check that the component passed in is the one the binding ends up holding.